The FAQ banner's call button no longer compiles against the updated design-system and commons libraries. The outlined button's parameters and the phone-dialing helper's package have both moved. The banner needs to build and behave as before: it shows the phone number in blue and tapping it dials that number.

FAQBanner imports openPhone from domcommons.common. Its OutlinedButton is built with state = OutlinedButtonStates(phoneNumber, true, DomColor.blue) and actionState = OutlinedButtonActionState(action = …). The shared libraries have been reworked. openPhone now probably lives under domcommons.extensions. OutlinedButton takes its look through a states parameter and its click handler through state, and OutlinedButtonActionState's lambda is now onClick. The colour argument is now named contentColor. Other screens using OutlinedButton and RoundedButton are being moved to the same names, so the fix is a straight rename, not a wrapper or a local copy of the old API.

One trap is the third positional argument of OutlinedButtonStates. Elsewhere the colour moves from color to contentColor, and the parameter order may also have shifted. So I pass DomColor.blue by name. The first two positional arguments, phoneNumber and true, are worth checking against the new constructor order. A test should check that the button with FAQ_BANNER_CALL_BUTTON_TAG still shows the phone number and that clicking it calls openPhone with that number.